The listener that runs after an item upload refers to its document reference through the unclear type `g_2` and reads it back with an unclear `g()` call. It should use Firestore's ordinary `DocumentReference` API, matching the uploader that now creates it, so the read-back of `upload_time` keeps working and is readable.

Today `UploadSuccessListener` keeps the written document as a `g_2`. When the write succeeds, it calls `g()` on it and attaches a `TimestampCompleteListener`. The comment explains the re-read: `upload_time` is a server timestamp, so its value is only known from the stored document. `InsertData` now builds a `DocumentReference` from `collection(...).document()` and sets `FieldValue.serverTimestamp()`. A listener whose constructor still expects `g_2` would no longer fit that caller. Other writers such as `PlaceSync` and `VisitFirestoreWriter` are moving to the same standard names.

The smallest change is to type the field and constructor parameter as `DocumentReference` and call `get()`, keeping the read-then-stamp flow exactly as it is. I don't want an adapter around the old name, because that would keep the unclear type alive. `TimestampCompleteListener` still needs a look, to confirm it expects the snapshot task that `get()` returns. A test should check that a successful write triggers one read of the same document, and that the `upload_time` from that read reaches the local row for `itemId`.